In Audio281596, a few comments run past the line width the rest of the file keeps to. They are the Javadoc on onRequestPermissionsResult, the note in the REQUEST_WRITE_SETTINGS_PERMISSION branch, and the note about re-fetching live streams before the info dialog opens. The text should be rewrapped so these comments match the surrounding style and read well in narrow editors and side-by-side reviews. The wording and meaning stay the same.

Three comments in this class have lines much longer than their neighbours. The Javadoc above onRequestPermissionsResult explains that it relies on the track index stored by requestStoragePermissionThenSet and checks only the first result. The comment in the REQUEST_WRITE_SETTINGS_PERMISSION case explains that the action is retried only when canWriteSettings() holds and a request is still pending (pendingType and pendingTrackIndex not -1). The live-stream comment says a stream is fetched again only when its URI differs from lastFailedStreamUrl. The code around them is fine. The only problem is the overlong lines.

I'll rebreak each comment at a natural word boundary and keep every word as it is. The identifiers requestStoragePermissionThenSet and lastFailedStreamUrl stay intact and stay searchable, even when one moves to the start of the next line. I considered rephrasing, as a related comment in Audio281588 does, but keeping the exact wording is the lower-risk choice. No code, conditions or behaviour change, so there is nothing behavioural to test. A build and a quick look at how the comments render are enough to confirm it.